When the PC sends a second UI configuration, the files from the earlier one are still in the app's UI folder. Each new configuration should start from an empty folder so stale layout files such as pad.xml do not linger or mix with the new ones.

Today, on command 102, responseStartUISuccess in SocketService gets the "UI" directory and calls delete() on it if it exists. File.delete fails on a non-empty directory, so any file written by an earlier configuration (via 104) stays. The log line claims the folder was deleted, but in practice nothing is removed once a file is present. GameService has the same method with the same flaw, so both need the fix. The simplest fix is to delete each entry from listFiles() first and then the folder. The folder only holds flat files written by the config handler, so a non-recursive loop should do. I should still check that nothing creates subdirectories there.

The SocketServiceTest extends the existing connect test. It sends 102, then a 104 carrying "pad.xml" padded to 130 bytes, then 102 again, reading each reply. It then asserts that getDir("UI", 0).list() is empty. That pins down the cleanup through the real socket path, not just a direct call.